The camera media browser loses track of files. A file that the camera lists and the same file stored on the phone (with a cached path) are not treated as one. After the card is emptied on the camera and a new photo is taken, the newer files do not reliably get stored and listed. Files with the same name must match so the browser stays in sync.

When I merge the camera's listing with the thumbnail records already stored, each side gives me a ThumbFileBean. The listed one carries only a file name. The stored one also has a filePath under the cache. ThumbFileBean probably still uses default identity equality, so a set of both keeps two entries for one file. Any comparison of "listed" against "stored" then misjudges what is new or already present. That would explain why a card emptied on the camera, whose new files all sort after the stored ones, ends up not listed. I want equality and hashing keyed on the file name alone, because that is what the camera and the database share. Path and other fields get filled in at different times.

Other places need checking too. The merge logic should rely on this equality rather than ad hoc name checks. A folder reply with no file array should give an empty list. Deletes that the camera refuses, and re-downloads after the local copy is gone, need handling. My unit test pins down that two beans with the same name but different paths make one HashSet entry.